The ActionQueue accessor that finds the ancestor event carrying flag 1073741824 is called getFrameEvent, but callers use it as the parent of the frame: they attach a new createFrameEvent(...) to it, and setWinner stores the winner on it. In the tests it is started right after a createMatchEvent is queued. So the name says "frame" for what is really the match-level event, and code like getFrameEvent().setNext(createFrameEvent(...)) is confusing to read. Please give it a name that matches its role and update every caller. Behaviour must not change.

Today ActionQueue.getFrameEvent walks up from current with findAncestorWithFlag(1073741824) and returns that event, or falls through when current is null. Every caller treats the result as a container for frames. GameScreen starts it and chains createFrameEvent(activeIndex) onto it at match setup. It chains a new frame for the active player after a break where the eight ball drops in mode 2, for activePlayer ^ 1 when an event is not done, and for getBreaker() after the lag. It calls proceed() on it once getMatchWinner() is not -1. Widget chains a frame for the active player, and setWinner writes value slot 0 on it. In PhysicsTest and SaveLoadTest it is used right after root.setNext(createMatchEvent(...)) and root.start(), so the flagged ancestor is probably the match event itself. The name is simply wrong, and it makes the frame/match hierarchy hard to follow.

I will rename the accessor to getMatchEvent and keep its body as it is: the same flag lookup and the same behaviour when current is null. I considered keeping getFrameEvent as a deprecated alias, but that keeps the misleading name alive, and the callers I know of are all in the project, so I will switch them over directly. Renaming createFrameEvent instead would be wrong, because that factory really does build the per-frame event that gets chained under the match. getTagged2 and getShotEvent also have unclear names, but they are not part of this task.

What has to change: the declaration in ActionQueue, its own use inside setWinner, the GameScreen call sites (the two identical start/setNext pairs in the 0x40000 branch and its else branch, the break-shot mode-2 path, the not-done path, the match-winner proceed, and the lag completion), Widget's non-mode-2 branch, and both tests. Before dropping the old name I still need to search the whole project for any other caller, including reflective or string-based lookups, though I expect none.

For testing, the existing PhysicsTest and SaveLoadTest should compile and pass unchanged apart from the new name, since the event flow stays the same. A useful assertion to pin down: after starting the root with a createMatchEvent, getMatchEvent() returns an event carrying flag 1073741824, and setWinner(n) stores n in value slot 0 of that same event.